Many `findViewById` calls across the app still wrap the result in an explicit cast, such as `(RecyclerView)` or `(ImageView)`. The casts add noise and trigger redundant-cast warnings. They should go everywhere, including the attendance fragments, adapters and dialogs, with no change to behaviour.

In the today-attendance row click handler, `clockDetailRv` and `dateArrow` come from `view.findViewById` with explicit `(RecyclerView)` and `(ImageView)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing `clockDetailRv == null` early return therefore keeps working for rows without a detail list.

The same cleanup belongs everywhere the pattern appears. That includes the history fragment, the image adapters, the dialogs' `initView` methods and the clock-in dialog, so I do it in one sweep rather than piecemeal. I leave the `(UnitAttendanceSumBean.ListBean)` data cast alone because it is not a view lookup. This probably relies on compileSdk being new enough for the generic signature, which I should confirm. There is no new behaviour to test. A clean build and an expand/collapse check on a row are enough.